In the JSON array class, three methods walk the values with an enumerator stored in a variable named simply `t_`: the string lookup, the string removal, and the JSON serialisation. The name says nothing about what the variable holds, and it makes these loops harder to read and to search for than they need to be. I'd like the enumerator in each of these methods to have a descriptive name, with no change at all in behaviour, so the loops read clearly for whoever maintains this class next.

Right now `p_Contains`, `p_RemovePrim4` and `p_ToJSONString` each get an enumerator from `m_values.p_ObjectEnumerator()` into a local called `t_`. They loop on `p_HasNext` and take items with `p_NextObject`. The first two check whether an item is a `c_JSONString` whose `m_value` equals the argument. `p_ToJSONString` appends each item's own JSON text into a StringBuilder and puts commas between items. The bare `t_` is the only problem. It doesn't say that it is an enumerator over the array's items, and it is hard to tell apart from the other `t_`-prefixed locals such as `t_item` and `t_b`.

I'll rename it to `t_itemEnum` in all three methods. That keeps the existing `t_` prefix for locals and says what the variable is. I could rewrite the loops in some other form, but that would risk touching behaviour. The `p_Remove2` call inside the removal loop, which changes `m_values` while the loop is still running, probably depends on how this enumerator acts, so I want that loop to stay exactly as it is. A rename changes no logic. The `t_all` early exit, the comma check based on `t_b.length()>1`, and the closing bracket all stay the same.

Each variable is local to its own method, so nothing outside these three methods refers to it, and no other file needs changing. I just have to replace every use inside each method so none of them still points at the old name. Existing tests of contains, remove and serialise should still pass unchanged. I won't add a new test, because the behaviour doesn't change.